Two rotation tests in ListsJourneysTest build the same starting state line for line. One covers the shared-list question, the other a row's "Видалити" question. Each opens the shopping list, adds Аспірин from the search, waits for exactly one row, records the row codes and pauses. The copies can drift apart, and any fix or new rotation test would have to copy the steps again. The setup should be written once and shared by both tests, with no change to what either test checks.

Today both rotation tests open with the same five steps: openShoppingList, addFromSearch on the page with "Аспірин", waitUntil the page has one row, keep the row codes, then pause(). After that they diverge. The shared-list test only needs the activity and the kept codes, because it fires callActivityOnNewIntent with a shared list link. The removal test needs the page as well, so it can reach the shoppingItemsList RecyclerView and tap "Видалити" on the first row. So the shared part is clearly the settled list with one Aspirin row, and each test needs a slightly different slice of it.

I'll pull this into a private helper that returns a Triple of MainActivity, ShoppingListFragment and the list of codes. Each test then destructures only what it needs, using an underscore for the page in the shared-list test. I considered a @Before setup with fields. But other tests in this class call openShoppingList without adding Aspirin, so per-class setup would be wrong. A dedicated data class seems heavier than needed for two callers, so a Triple is enough. The pause() has to stay inside the helper so both tests still begin from a settled list. The waitUntil on one row also has to run before the codes are read, so kept is never empty.

Nothing outside this file needs to change. The assertions stay as they are: after rotation the list still shows exactly the kept code and the question dialog is gone. The existing tests themselves verify the refactor, since they should pass unchanged.